The downloaded-courses list has header rows above its items, and taps and long presses do not account for them. A tap on an item passes a position that is off by the number of headers. A long press on a header outside edit mode can crash. Both should treat only real download rows as items.

In the item click listener I look up the DownloadInfo and return early if it is null. The position parameter, though, still counts the list's header views, so anything later in the handler that relies on it, in edit mode or when opening the player and reporting the click, is probably off by the header count. The fix is to subtract listView.getHeaderViewsCount() right after the null check. That way header taps still bail out before the adjustment. I prefer this to computing the offset at each later use, because one correction covers every downstream use. I still need to check each remaining use of position, to be sure none of them already expects the raw value.

The long-click listener, outside edit mode, casts view.getTag() to ViewHolder2 and reads item. A header row has no such tag, so a long press on it throws. Guarding with view.getTag() != null means a header just skips the select-and-confirmDelete path. A test should cover two things. A long press on a header outside edit mode must not crash or open the delete dialog. A tap on the first real row must act on adapter index 0.